Two problems show up in the prototype view of the web service description wizard. First, copying a prototype property can leave junk in the metadata store. When the copy fails partway, only the new property is cleaned up, and any copied owning type or text store built before the failure stays behind as an orphan. Every object made during a failed copy should be removed. Second, the prototypes list does not scroll as it should when it has more entries than fit, or entries wider than the visible area. The list should keep its starting size and scroll to reach all of its content.

In the copy routine, propertyCopy and owningTypeCopy are declared before the try block so the error path can reach them. The TextStore copy, though, is a local declared inside the block that copies the original's text store. On failure, the cleanup only calls propertyCopy.delete(). A text store or owning type that was already created against mdStore is then never deleted. I will declare textStoreCopy next to the other two, assign it where it is created, and have the cleanup delete the text store first, then the owning type, then the property. That ordering goes from dependents to owner, and the text store and owning type steps are each guarded by a null check because the failure can happen before either object exists. Whether deleting the property would cascade to its owned objects still needs a look. Deleting them explicitly is the safer choice, but I should check that a second delete of an already-removed object doesn't throw inside the inner try. A test should force a failure after the text store is created and confirm that none of the three objects remain.

For the list, _prototypesJList gets a fixed preferred size of LIST_WIDTH by LIST_HEIGHT. A JList with a fixed preferred size reports that size to its viewport no matter how many rows it holds. The JScrollPane therefore never sees content larger than the view and never shows scrollbars, so extra rows are clipped. I will move the same dimension onto _listJScrollPane. That keeps the initial on-screen size while letting the list compute its natural size inside the viewport. The comment about the preferred size gets updated to match. To check it, fill the list beyond the visible row count and confirm the vertical scrollbar appears and the last prototype can be reached.